The getView code in CardListAdapter that builds the header, footer and card rows names its TextViews rTopBar and rRightBar. These names suggest a top bar and a right bar, but the views are a plain text label and a tappable "编辑"/"完成" edit toggle. The header's label string is also held in a variable called just "text". Anyone reading or changing this code has to work out what each view really is. Please rename these locals so each name says what the view is for. No behaviour or layout should change.

Right now getView in CardListAdapter builds one of three row kinds inside rRoot. When position is 0 it builds the header. That row has a left-aligned TextView whose text depends on the editing flag ("编辑银行卡:" or "更换银行卡:"). It also has a right-aligned TextView showing "完成" or "编辑", with an EditClickListener attached. When position - 1 equals owner.cards.size() it builds the footer: a left-aligned TextView with owner.footerText, followed by an ImageView. Every other position builds a card row: an ImageView v, then a single-line TextView that ellipsizes at the end, holds owner.getCardText(position - 1), and sits RIGHT_OF v.hashCode().

The only problem is naming. The left text in all three branches is called rTopBar, yet none of them is a top bar. In the header it sits at CENTER_VERTICAL next to the parent's left edge, and in the card row it sits to the right of an icon. The clickable toggle is called rRightBar, which tells you where it goes and nothing about what it does. The header's label string is called plain "text", right next to a clearly named buttonText, so the pair reads unevenly. Because getView is long and has three near-duplicate branches, these names make it hard to see which view does what.

I am going to rename locals only. The left TextView becomes label in all three branches, the header string becomes labelText so it matches buttonText, and the right-hand toggle becomes editButton. The existing comment says tapping this text switches edit mode through the owner, so editButton fits. I thought about giving each branch its own label name, such as headerLabel, footerLabel and cardLabel. But each one is scoped to its own if/else block, and using one name makes the parallel shape of the branches easy to see. I also thought about pulling the repeated LayoutParams setup into a helper. That would change how the code is structured and not just how it reads, so I am leaving it out of this rename.

Each rename has to reach every place the variable is used in its branch. That includes the setText, setTextSize, setSingleLine, setEllipsize and setOnClickListener calls and the rRoot.addView call. I must not touch lParams, v or rRoot. The card branch's label still depends on v.hashCode() in its RIGHT_OF rule, and that rule must stay as it is. The strings, text sizes, margins (Dimens.margin, Dimens.padding) and layout rules all stay the same. There is no other local called label in these blocks, and editButton does not clash with anything in the header block, so the renames shadow nothing.

The names are all method-local. Nothing outside getView can refer to them, so no other file has to change. Since there are no fields or public names involved, I don't expect reflection or resource lookups to break. I will still do a full compile to catch any use I missed.

No new test is really needed because behaviour stays the same. If the adapter has an existing test, it should keep passing as written. That test should check that position 0 shows the right label and button text for both values of editing, and that tapping the button toggles edit mode. It should also check that the footer row shows owner.footerText, and that card rows show getCardText(position - 1) on one line with end ellipsizing.